Local variable names in the hand-maintained serializer classes under com.calvilio.app.data are inconsistent. The Badges serializer calls its descriptor builder structDescriptor and its shared int serializer intCodec. Other classes use terse names like r, i, s, o and vn. Reading across these classes means mentally translating names for the same concepts each time. I want the names in Badges made consistent and descriptive, matching the naming used in the other data classes, with no change in behaviour.

In Badges.$serializer, the static initializer builds a PluginGeneratedSerialDescriptor named structDescriptor. It adds six optional elements: notify, viewedme, favoritedme, smiles, messages and online. It then assigns the result to descriptor. childSerializers fills a six-slot array, reusing one IntSerializer.INSTANCE held in a local named intCodec. Neither name is wrong, but they don't match what I'm settling on across the data package. There, the descriptor builder becomes generatedDescriptor, and each shared serializer instance is named for its type: intSerializer, stringSerializer, booleanSerializer. "Codec" is vocabulary the library doesn't use, and "struct" adds nothing.

I'm renaming only locals, so element names, their order, the optional flags, the descriptor's serial name and the slot order stay exactly as they are. The existing comment about one slot per element in index order still holds. I could also extract a helper to build descriptors across classes, but that would change structure in code that mirrors the generated serializer layout. A plain rename keeps this a readability-only change. The same renames need to land in ActionResponse, CanSend, AuthResponse, ChatFile and AppVersion, and AppVersion's one-letter locals need fuller names too. Any comment that mentions an old name, like the vn reference in AppVersion, should be updated. No new tests are strictly needed. A round-trip test of Badges encoding and decoding all six fields, including when fields are missing, would confirm nothing moved.